CheckoutActivity still relies on the util helpers parcelize() and provide(). It uses them to wrap the cart items and order fees for the intent extras and to register its view model. The rest of checkout is moving off those helpers. The activity should pass its lists as standard Parcelable extras and get its CheckoutViewModel the way the project now does elsewhere, without changing what the screen receives.

Right now the intent builder calls cartItems.parcelize() for "arg-checkout" and orderFees.parcelize() for "fee", and onCreate hands the new CheckoutViewModel to provide(it). Both come from the util package, which the surrounding checkout code is leaving behind. CartItem and its nested StockStatus are now annotated with @Parcelize and implement Parcelable. So a plain ArrayList of cart items can go straight into putExtra with no wrapper, and I copy the list into an ArrayList to match putExtra's Serializable overload. The order fees get the same treatment. That only works if OrderFeeResponse is also Parcelable, which I still need to check. Registering the view model goes through app.util.obtainViewModel instead of provide.

Changing the wrapping means the reader has to change too. Whatever reads "arg-checkout" and "fee" in onCreate must now read a parcelable ArrayList and not the old parcelized form, so that code still needs a look. The null check on orderFees stays, and so does leaving out a blank voucher. A test should start the activity with cart items and fees, then confirm both arrive intact in CheckoutViewModel. It should also check that a missing fee extra reads as null.